The app version sent to the server and used by the update check is the hardcoded string "040202" in several places. ApiProxy also hardcodes "bluerabbit" as the app name. Every release means hunting these literals down, and they drift out of step with the real build version. Take the version and name from one place.

Right now appendCommonParams in ApiProxy puts the literal "bluerabbit" under app_name and "040202" under app_version. BaseRequestBuilder already takes app_name from Constants.APP_NAME but still hardcodes "040202". UpdateHelper compares the server's topVersion against "040202" for both its exact-match check and its digit comparison. Four copies of one version string means a missed edit reports a wrong version or breaks the update prompt. I'll read the version from BuildConfig.VERSION, importing com.ft.login.BuildConfig, so the build config is the single source. For the name I'll reuse Constants.APP_NAME, as BaseRequestBuilder already does, rather than add a new field.

BuildConfig.VERSION needs to be defined in the module's build config as a String. It should keep the six-character form, because UpdateHelper only compares digits when localVersionChars.length == 6 and otherwise leaves localVersionForCompare empty. I should also confirm Constants.APP_NAME equals "bluerabbit" so the server sees the same value. A test should check that the common params carry BuildConfig.VERSION and Constants.APP_NAME, and that UpdateHelper still treats a matching topVersion as the latest version.